The notification builder in MyFirebaseMessagingService is configured with bare integers, -1 for defaults and 1 for priority. A reader has to look these up to know what the notification does. They should read as the named framework settings, and the notification's behaviour should not change.

Right now the builder in MyFirebaseMessagingService calls setDefaults(-1) and setPriority(1). In NotificationCompat, -1 is DEFAULT_ALL (sound, vibration and lights from the system defaults) and 1 is PRIORITY_HIGH. So the code works, but a reader can't tell that without looking it up, and a careless edit to a bare number is easy. The same cleanup is going on elsewhere in the project, with Paint flags, Calendar fields, Color.WHITE, ValueAnimator.INFINITE and Intent.CATEGORY_DEFAULT. I'm doing the same here for consistency.

I'll use the NotificationCompat constants, not the ones on the platform Notification class. The builder is already NotificationCompat.Builder, so its own constants match it. The values are identical, so the compiled arguments don't change. There's no behavioural edge case to handle. A test would only need to assert that the built notification still has defaults DEFAULT_ALL and priority PRIORITY_HIGH. Channel importance for "notify_001" is defined wherever the channel is created and still needs a separate look.